The splash screen starts the app load again every time its view is rebuilt, for example after rotation, even though the same view model is kept and its first load is still running or already done. The load also keeps running after the screen is gone for good. The load should run once per view model and stop when that view model is cleared.

Right now the view setup calls GlobalScope.launch(Dispatchers.IO) { viewModel.loadApp() } with no condition. Each view recreation against the same retained view model fires a fresh load. GlobalScope also lets that work outlive the fragment and the view model. Results only come back through postValue into the splashViewEvent observer and one other, so a duplicate load can probably post its events twice. I'll launch in viewModel.viewModelScope so that clearing the view model cancels the work. I'll keep Dispatchers.IO, since loadApp only uses postValue.

To skip the repeat launch, the obvious fix is a "started" flag in the view model, but that means changing the view model too. A plain boolean in the saved state would be wrong after process death: the bundle comes back, but the view model is new and has never loaded. So onSaveInstanceState stores System.identityHashCode(viewModel), and I launch only when the restored value differs from the current one. After rotation they match and the load is skipped. After process death they almost surely differ and the load runs. A hash collision is possible but very unlikely.

I still need to check how a return from the back stack behaves. The restored bundle may be null there, which would rerun the load. Tests should pin three things: rotation calls loadApp only once, a restore with a fresh view model calls it again, and clearing the view model cancels a load that is still running.